The settings row click handler for AIT cameras decides which settings send a request to the camera by comparing the setting id with bare numbers: 4, 5, 18, 19, 20, 21, 16, 12, 13 and 17. Other screens do the same with their own numbers, such as live preview, the Wi-Fi settings and the general settings adapter. A reader cannot tell which setting each number means without looking elsewhere, and a typo would compile without complaint. We want every such check to refer to the setting by a readable name. Camera behaviour must not change at all.

Today the AIT branch of the click handler in SenaCameraArrayAdapterSettingItems is a chain of else-ifs on setting.id. Each matched branch shows the progress bar with the "writing data" description, builds an AsyncTaskRequest, fills in its arguments (strArg1 is the setting's stringCurrentValue) and executes it. Any id that is not listed only changes the local value. The ids it tests are raw integers. From how they are used around the code, 4 is the video mode, 5 the video resolution, and 12 the timelapse interval. The others stand for white balance, contrast, saturation, sharpness, video quality, microphone gain and date format.

The problem is readability and drift, not behaviour. The same numbers turn up in FragmentLivePreview and FragmentSettingItems, and other bare ids appear in calls to getSettingIndexWithID in FragmentWifiSettings and in id comparisons in SenaCameraArrayAdapterSettings. Nothing ties those occurrences together. If someone mistypes 19 as 18 in one place, contrast changes stop reaching the camera and nothing flags it.

I plan to give each id a named int constant on SenaCameraSetting, for example ID_VIDEO_MODE, ID_VIDEO_RESOLUTION, ID_WHITE_BALANCE, ID_CONTRAST_LEVEL, ID_SATURATION_LEVEL, ID_SHARPNESS_LEVEL, ID_VIDEO_QUALITY, ID_TIMELAPSE_INTERVAL, ID_VIDEO_MICROPHONE_GAIN and ID_DATE_FORMAT. Then I replace each literal with its constant. I considered turning the chain into a switch, or a map from id to request type, since every branch repeats the same setup. That would change the control flow in a file whose only goal here is naming. It would also mix a structural change into what should be a mechanical substitution. So I keep the if/else chain and branch order exactly as they are. The constants stay plain static final ints rather than an enum, because setting.id is an int and getSettingIndexWithID takes an int. Constant ints also keep the comparisons cheap and compile-time folded.

The same rule has to apply across the project, or the names only help in one file. In FragmentLivePreview, the video mode, resolution and timelapse lookups switch to the constants. In FragmentWifiSettings, ids 1 and 2 become ID_WIFI_SSID and ID_WIFI_ENCRYPTION_KEY. In SenaCameraArrayAdapterSettings, the date caption, speaker sound recording, auto cam sleep, Wi-Fi reactivate and format SD card checks change too. The speaker-sound constant carries a spelling I should double-check before it spreads. The stray getSettingIndexWithID call in FragmentSettingItems, whose result is discarded, also gets the constant. Whether that call is needed at all is a separate question. Existing comments that still cite numbers, like "Setting ids 6, 7 and 8", can stay for now, since they now sit next to the names.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a branch silently stops matching and the setting falls through to "local value only". The mapping must be one-to-one, with no two names sharing a value. The numbers are also the ids that come from the camera's setting list, so they must not be renumbered.

A test should pin each constant to its numeric value, for example ID_VIDEO_MODE is 4 and ID_DATE_FORMAT is 17, and check that all the constants are distinct. Ideally it also drives the AIT click path for each of the ten ids and asserts that a request is issued. It should also check that some unlisted id issues none. The result should be identical before and after the change.